Every refresh of the achievement list, and every lookup from the main screen, starts a fresh Volley request queue that is never shut down. Its worker threads stay alive after the answer arrives and pile up with each refresh. Once a request has been answered, successfully or with an error, its queue should stop.

In ListActivity's refresh, I call Volley.newRequestQueue(this) each time, and the comment already admits a new queue per refresh. Nothing ever stops it, so its dispatcher threads keep running after the single StringRequest finishes. The success listener dismisses the progress dialog and calls finish() to restart. The error listener shows a toast, dismisses the dialog and leaves the lists as they are. I could keep one shared queue instead, but the code is built around a throwaway queue per refresh. The simplest fix is to stop that queue in both callbacks, right after dismissing the dialog. I need the local declared final so the anonymous listeners can capture it.

MainActivity has the same pattern and needs the same fix. There I stop the queue right after the dismiss, before its error checks. A Robolectric test of the ListActivity refresh path should check that, after the response is handled, no Volley threads are still alive after a short join.